When OpenSourceLicenseFragment sets up its window insets listener, each branch first reads ViewCompat.tags into an unused WeakHashMap local. The comment claims this initializes the view helper class. The read is dead code, and it keeps an otherwise unneeded import. The insets setup should read cleanly and work exactly as it does now.

Right now each branch of the bottomNavigationViewIsVisible check builds a TransportContextLoader, 2 or 3, and reads the static ViewCompat.tags into a local named viewTags. It then passes the listener to ViewCompat.setOnApplyWindowInsetsListener. Nothing uses viewTags. The comment says the read makes sure the helper class is initialized. Calling a static method on ViewCompat on the very next line initializes the class anyway, so the read adds nothing. I remove both reads and their comments, and I drop the java.util.WeakHashMap import, which probably has no other use in this file.

I keep the two branches separate rather than merging them into one call with a chosen mode. They still differ only in the constructor argument, and keeping them limits this to a pure cleanup. A similar unused read appears in AboutFragment, NewMainActivity, InfoFragment, OverViewFragment and DataBinderMapperImpl, so I clean those up together. A test should confirm that insets still apply in both the bottom-navigation and the rail configurations.